The RemoteStore contract has been reworked, and ColorUpdater, along with the other remote updaters, no longer fits it. The updaters still use the old member names: stateCallback, dispatcher and resourceTimestamp. They also call the old store method, API method and action names for colors. ColorUpdater needs to implement the current contract, persist colors through the colors store's current save method, dispatch the current load-colors action, and request colors through the current app API call. Its timestamp should come from the resource's last-modified date, falling back to now. Until then the updater won't compile against the rest of the app.

Today ColorUpdater implements RemoteStore through overridden properties that include observer, stateCallback (an AppStore), a dispatcher typed Subscription<AppState, ViewEvent, Action>, and timer. In fetchResource it reads state from stateCallback, builds Colors from the response, saves them with state.stores.colors.set, dispatches Action.LoadColorsAction, and returns the resource unchanged. retrieveObservable calls appApi.getColors("android"). resourceTimestamp reads meta.date and falls back to now().

The interface has moved on. It now exposes store and a non-generic subscription. It hands over the Disposable through setDisposable instead of an overridable observer property, and it asks for getUpdatedAt. The surrounding names changed too: the colors store saves through saveColors, the action is LoadColors, the API method is getAppColors, and the meta field is lastModifiedAt. AlvatoUpdater, CartUpdater and AppVersionChecker get the same treatment, so I follow their shape exactly. I keep observer as a plain var and set it from setDisposable. I could make observer private or drop it, but the lifecycle callbacks further down in the file probably still dispose it. Keeping the field costs nothing and matches the siblings.

The behaviour should stay as it is. If store or its state is null, fetchResource still returns Single.error("state isn't initialized") before anything is built or saved. A missing api still yields "ZenvatorApi isn't initialized". Saving still happens before dispatch, so the persisted copy is never behind app state, and the resource still comes back untouched. getUpdatedAt keeps the now() fallback when meta or lastModifiedAt is null. The imports for AppState, ViewEvent and Action may become partly unused once the generic Subscription is gone. I need to check Action is still used (it is, for LoadColors) and let the compiler flag the rest.

A test should set store to a fake AppStore and run fetchResource. It should check that saveColors receives the state's context and a Colors built from the resource, that LoadColors is dispatched with the same Colors, and that the resource is emitted unchanged. It should also check that a null store gives an error Single with no save or dispatch. Finally, it should check that getUpdatedAt returns lastModifiedAt's time when present and a current timestamp when meta is null.